Two problems on the events screens need tests that hold them down. When the events module opens with view id "0", the list should appear once. Leaving the screen and coming back should keep that same single list, not stack another copy or fetch and append the events again. Also, when Android kills the process behind an open event detail and later restores it, the detail should show the same event (its location, for example) instead of a blank or broken screen. Users hit both cases just by switching apps.

The events list screen probably builds its list fragment in a lifecycle callback that runs again when the activity comes back to the front. For view id "0" that means a second transaction and a second load each time the user returns. The event detail probably takes its event from process-wide static state, set through something like EventDetailActivity.setEventDetail before launch. That state is gone after process death, and nothing in the saved instance state brings it back. I still need to check exactly where each screen gets its data in the activity code before I change it.

The fixes belong in the activities. The list setup should run once per creation, not on every start or resume. The detail should save enough in its instance state, or read it from its intent, to rebuild the same event without the static holder. I prefer restoring from the Bundle or intent over re-caching the static, because a real process restart never sets the static again.

I'm writing both tests with Robolectric's ActivityController so I can drive the lifecycle directly. For the list, I open with view id "0", wait for the event list, and assert the adapter holds 2 items. Then I run pause, stop, restart, start and resume, wait for answers, and assert the support fragment manager has exactly 1 back stack entry and the list still holds 2. For the detail, I grant location, open the second event, save the state into a Bundle while pausing and stopping, and clear the static with setEventDetail(null) to mimic process death. Then I build a fresh activity from the same intent with setup(saved), and assert the location reads "Main Street Bakery".